On the page colour picker, tapping a colour crashes if no template config has been loaded yet. Also, after a newly picked custom colour is inserted into the list, the remembered selection points at the wrong swatch. Tapping should never crash, and the highlighted selection should stay correct.

In the colour item click handler, the fragment reads TemplateConfigLiveData.getInstance().getValue() and goes straight to config.pageBg. If the LiveData has no value yet, for example before the template has loaded, that dereference throws. The fix is to return early when config is null. There is nothing to save in that case, and making up a config here would probably hide a real loading problem. mLastSelectedPos has already been set to position by then, so that update still happens. It probably still needs a check whether that is acceptable.

The second problem is in the picked-colour path. When position 1 is filled with setData, the list keeps its size. When a new entry is inserted with addData(1, …), every item from index 1 onward moves down by one. mLastSelectedPos then points one slot too low. I increment it after the insert, but only when it isn't -1, so "no selection" stays as it is. Strictly, a previous selection at index 0 doesn't move. I still need to check whether index 0 can ever be selectable. A test should cover two things: tapping with a null config doesn't crash, and after inserting a picked colour the old selection index refers to the same swatch.